The home view model exposes its case steps through a getter misspelled as getAllProcessStepsFroCase. Other names across the codebase have similar typos or vague wording. These make the code harder to read and search. The accessor should read getAllProcessStepsForCase, and every caller should keep working.

HomeActivity builds its progress display inside a showProgress observer. That observer reads processViewModel.getProcessList() and viewModel.getAllProcessStepsFroCase(), and it is registered as an observer on both LiveData sources. The "Fro" typo in the HomeViewModel accessor is only a naming problem; the method just returns allStepsForCase. I am renaming it to getAllProcessStepsForCase instead of adding a correctly named alias, because keeping two names would leave the typo searchable and callable. This is a plain rename with no behaviour change.

The activity has two call sites, one inside the observer and one where it is registered, and both must switch together or the build breaks. Other classes may call the old name, so I still need to search the project for them. The same cleanup covers other misspellings like getQuestionnnaireApi. No new test is needed. Compiling is the real check, and the existing progress rendering should behave the same.